The PB valuation curve crashes when a date's data list holds a null in the value slot or the close slot, because the number fails to unbox. Those dates should be skipped like zero rows, so the chart still draws from the remaining data.

In setData each chartData entry's list is read as [value, ?, close]. Today only a null list is guarded. Then get(0) and get(2) are assigned straight to primitive doubles, so a null element throws on unboxing and the whole chart setup fails. Rows where either number is 0 are already dropped, which keeps values and the other lists the same length. The simplest consistent fix is to treat a null element the same way as a zero: check both elements for null in the existing guard, before unboxing, and skip the row. Substituting 0 would reach the same result less directly. The PE curve fragment needs the same guard.

I am not adding a size check. A list shorter than 3 still throws, and the comment should keep saying so while noting that null rows are now dropped. Because updateTipText already looks up by date, extra dropped rows do not misalign the tips. A test should feed entries with a null value, a null close, a zero value and a normal row, then assert that only the normal row is charted and that the lists stay equal in length.